ImageGridAdapter's click callback field and its image-loading call refer to types with unclear short names, not the standard Kotlin function and Unit types or the Glide entry point. Callers cannot simply assign an ordinary Kotlin lambda. The adapter should expose a plain Kotlin one-argument callback taking the position and load through Glide, with the same behaviour.

Today itemClickCallback is typed as s.u.b.l_2<? super Integer, s.o_2>, and onBindViewHolder starts the image load from c.f.a.c_2.e(context). Those names are unclear, and anything that sets or reads the callback has to use them too. ClassDynamicAdapter assigns an ImagePreviewLambda to this field, and ImageClickLambda reads it and invokes it with the boxed position. So I am retyping the field as kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> and calling com.bumptech.glide.Glide.e for the load. Both lambda classes need to move to kotlin.jvm.internal.Lambda and Function1 at the same time, or the assignment and the read stop compiling. The sibling adapters move the same way.

I am leaving the rest of the load chain alone: the c.f.a.i cast, the s/c/M calls and the resize query string built from imageSize. The bind-time position capture also stays as it is. Tests should check three things. A Kotlin lambda assigned to itemClickCallback gets the bound position on a click. A null callback makes a click do nothing. The requested URL still ends in the w_ and h_ resize suffix.